When the job list opens with both personalised_jobs and getjobs as its action (the "for you" list), and neither request returns a matching job, the screen should stop loading and show an empty list instead of keeping the shimmer placeholder up. This happens for a candidate whose preferred category and district (for example, a receptionist looking only in Guntur) have no jobs. There is no test that guards this outcome.

The existing tests open the job list with an intent map of action, job_title and job-preferred-district, then wait on the employer names in the recycler. None of them covers the combined "personalised_jobs,getjobs" action where both sources come back empty. I want a regression test for that path. The risk is that the list only hides its shimmer once some jobs arrive, so an empty result from both actions leaves the user staring at a loading skeleton. Whether the production code already handles this needs a check when I run the test. This change touches only the test.

To reach the empty case, I set the stored profile through SharedPreference on the Robolectric application. I use Employee_Keys.SUB_CATEGORY_ID "4" and JOB_PREFERRED_DISTRICT "11", which the fake data probably maps to a receptionist in Guntur with no jobs under either action. I put these in shared preferences rather than the intent because the personalised request probably reads the profile from there. The test should pin down two things: binding.shimmerFramMain reaches View.GONE, which waitFor polls until it holds, and employers(list) is an empty list. Checking the list alone would pass while the screen is still loading, so the shimmer check is the part that matters.